Internal SDK code reaches the logger through a holder, spelling out `LoggerHolder.logger` at every call site, in the Retrofit and Rx helpers, event tracking, parcel posting, open-ID fetching and init. We want internal code to log through a single shared internal logger object, called directly, so logging reads consistently and the indirection goes away.

Right now, when `enqueueLogged` gets a failure or a non-successful response, it builds a log item from `LoggerHolder.logger.createLogItem()`. It adds the caller's tags, attaches either the throwable or a `NetworkFailureResponseException` carrying the response code, and logs it. The holder adds nothing at these sites. It is only a level of indirection. `ResponseCallback`, `subscribeLogged`, `EventTracker`, `ParcelPoster`, the open-ID classes and `MetrixInitProvider` all repeat the same pattern.

I'm moving everything onto `InternalLogger`, used directly as an object. That needs the same surface: `createLogItem`, `addHandler`, and `info`/`warn`/`error` with their tag, message, throwable and pair overloads. I'll keep behaviour unchanged. The same tags go in, the same throwables are set, and the same handlers (`LogcatHandler`, `CrashReportHandler`) are registered at init. Whether `LoggerHolder` can be deleted needs a look for callers I haven't converted. A test should check that a failed or non-2xx call still logs under the given tags with the right exception.